The request classes' callbacks `onRequestFailed` and `onRequestSuccess` name their parameter `asyncTask`, even though it is typed `NGSHttpBaseRequest<?>`. The name is misleading and does not match what gets passed. The parameter should be named for what it is, the request, and every request class should use the same name.

In IAAAddTaskRequest, both overrides take an `NGSHttpBaseRequest<?>` called `asyncTask`. Neither body reads it. Each checks `listener` for null, then calls `listener.onRequestFailed()` or `listener.onResponseArrived(getResponse())`. The name probably dates from when these callbacks were tied to an async task. Now it suggests the wrong type to anyone reading or implementing the interface. I'll rename it to `request`. Java parameter names are not part of the override signature, so nothing outside the class sees a difference, and the bodies stay as they are.

The same pattern appears in the sibling classes: the add-arrival and add-departure flight requests, flight status, get-flight, get-flight-list, categories, air companies, app version, business type, external service and create-itinerary. I'll rename them all together so they stay consistent. The declaring interface or base class probably uses the old name too and still needs a look. No test is needed, because behaviour doesn't change. A compile is enough to confirm the overrides still bind.